The camera data-access class for the Camaras table names its local variables as if it handled motels. The list and the single result in each getAll overload and each get overload are called motels or motel, which is misleading to anyone reading or maintaining the class. The variable names should say what they actually hold, cameras, to match the Camara type and the Camaras table. Behaviour must not change: the same queries, the same ordering, the same null result when nothing matches, and the same error handling.

Right now every read method in CamarasDao builds its result in a variable named after motels. Both getAll overloads collect results into a list called motels. The three get overloads, taking a long _id, a Camara, or a String id, fill a single variable called motel. They start it as null, set it with cursorToType when the cursor has rows, and return it. The logic is fine. The names are wrong for a class whose generic type is Camara and whose queries read the Camaras table. This probably comes from a sibling DAO whose naming was never adjusted, and it makes the code look like it touches the wrong entity.

The fix is only a rename. I turn motels into camaras and motel into camara in getAll(), in getAll(List<String>, List<String[]>), and in the three get methods. Every declaration, assignment, add call and return gets the new name. I keep Java's lowercase local style so the names read as the plural and singular of Camara. I could also rename the class, the interface methods or cursorToType. That would spread into callers and is more than this needs, so locals are the right scope. All of these names are local to their methods, so nothing outside the class refers to them, and no other file needs to change.

I have to keep the semantics exact. getAll() still queries with "_id DESC", so rows come back newest first, and an empty table still gives an empty list. The conditional getAll still loops over arrayCondition and appends every match into one list. The try/catch still wraps the cursor loop and logs through Functions.log. get(long) still returns null when no row has that _id. get(Camara) still returns the row with the highest _id when several rows share the same id. get(String) still orders by _id DESC. The comments describing these behaviours stay true. I need to check that no hunk misses an occurrence, because a leftover motel reference would not compile, and that makes the rename self-checking.

A shadowing risk is worth a glance. If a field named camara or camaras existed in the class, the new locals would hide it. The compiler would not flag that. I'll look over the field list before settling on the names.

Tests should show that behaviour is unchanged. getAll on an empty table returns an empty list, and after two inserts it returns them newest first. get(long) returns null for a missing _id. get(String) with a duplicated id returns the most recently inserted row. The conditional getAll combines matches from more than one condition in order.